The score-run dialog on the tracking court is implemented by a class named MelroLixFragment, and the activity's fields and handlers carry the same unclear name. Nothing in that name tells a reader what the dialog does. Rename the fragment and every reference to it so the code describes the dialog as a score run. Behaviour must not change.

The fragment already describes itself as a score run everywhere except in its names. The analytics events are "score_run_dialog_clicked" and "score_run_selected", the show tag is "SCORE_RUN_DIALOG_FRAGMENT", and its helpers are updateRunLabel and updateRunDialogs. Only the class name and derived identifiers say melroLix: the filter parameter melroLixFilter, onMelroLixChecked, and in TrackingCourtActivity the button field, dialog field, showMelroLixDialog and onMelroLixDialogClicked. I am renaming all of these to ScoreRun and keeping the melrolix package. Moving the package would touch far more imports for little gain.

The injector's abstract method stays `notification()` and only its return type changes to ScoreRunFragment. Dagger keys on the type, so the method name doesn't matter, and renaming it would widen the change. Event strings and tags stay exactly as they are so analytics and fragment lookup are unaffected. ScreensCreationTest lists classes by fully qualified name, in both the expected string and the factory map, so it has to switch to melrolix.ScoreRunFragment. That test should still construct the fragment through newInstance and find it among the screens.